The `applyConfigValues` method in `FirebaseHelper` is hard to read and review. Each remote config value and saved value sits in a local called `value1`, `value2`, `value5`, `savedValue3` and so on. The numbers are out of order and do not line up between a saved value and its remote counterpart, so it is easy to pair the wrong key with the wrong setter. I want every local to say which config entry it holds. The method must behave exactly as it does now. This is part of a wider tidy-up of unclear local names across the app.

The method has two kinds of work. First it reads four long values from `remoteConfig`: `wizard_permissions_page_type`, `show_exit_pelririx_ad`, `show_exit_pelririx_ad_new` and `show_language_selector_pelririx_ad`. It narrows each to int and hands it to the matching `MainAppData` setter. Then it handles five string entries, which are the AppLovin SDK key, the AppLovin native ad unit, the GAM native ad unit, the inter config AppLovin ad unit and the GAM adaptive inline ad unit. For each one it reads the saved value and reads the remote value. It writes the remote value only when the saved value is non-null and differs from it.

The problem is purely in the naming. The numbering has drifted. `value5` comes before `value4`. `value3` sits among the string entries. `savedValue4` is compared with `value6`, `savedValue5` with `value7`, and so on. A reader has to trace each number to its `getString` key to confirm the pairing is right. One mistake in a later edit would quietly write one ad unit into another's slot. I want to rename each local after its config key: `wizardPermissionsPageType`, `exitPelririxAd`, `applovinSdkKey` with `savedApplovinSdkKey`, `gamNativeAdUnit` with `savedGamNativeAdUnit`, and so on. Then the pairing can be checked at a glance.

The repeated read-compare-write blocks suggest another option: a small helper that takes a getter, a setter and a key. That would shrink the method, but it changes its structure and turns a cosmetic change into one that needs closer review. I am keeping this to renames only. The other cleanups going in alongside it are the same kind of thing: clearer local names, a dropped redundant cast, an inlined temporary, and a constructor parameter that no longer needs a suffix.

Because behavior must not move, I am keeping every quirk exactly as it is. The `(int)` narrowing stays, along with the comment that values outside the int range wrap. A null saved string is still never filled from here. Whether that is intended is a separate question and not part of this change. The adaptive inline block still calls `MainAppData.getInstance()` rather than `getInstanceWithContext(context)`, like the others do. That difference probably deserves its own look, but changing it here would mix a behavior change into a rename. The order of the calls to `remoteConfig` and `MainAppData` also stays the same.

These are method-local variables, so no caller or other file needs to change. One thing still needs a look: whether `FirebaseHelper` has fields with any of the new names, such as `applovinSdkKey`. A local with the same name would shadow a field, and later edits could pick up the wrong one.

The existing behavior should be pinned by a test, so that the rename and any later refactor can be checked. For each of the four long keys, the test should check that the matching setter gets the narrowed value. For each string key, it should cover three cases. When the saved value is null, the setter is not called. When it equals the remote value, the setter is not called. When it differs, the setter is called with the remote value. The test should also check that each remote key lands in its own setter and no other. That cross-wiring is exactly the mistake the old numbering made easy.